Several card balloon binding classes have numbered names such as ChatMessageBalloonBinding3 and ChatMessageBalloonBinding5. These names say nothing about which chatbot card layout each class binds. They should carry names that match their layouts, so that readers can tell which card a piece of code, or a doc comment that mentions it, refers to.

CardModel's Javadoc on marginBottom, and on the paddingEnd/paddingBottom pair, points at ChatMessageBalloonBinding3 and ChatMessageBalloonBinding5 as the bindings that apply those values. Those classes are being renamed to ChatbotMessageCardTextWitBindingImpl and ChatbotMessageCardYoutubeBindingImpl, so the comments would otherwise name classes that no longer exist. Here I only update the two comment references. The fields, their types and the "0 unless a card sets it" wording stay as they are. I keep the references in the comments, because they tell a reader which binding reads each field.

The wider rename has to be consistent. That covers the class files and their constructors, the imports in DataBinderMapperImpl, and probably the layout-id cases there. It also covers the other numbered names that map to chatbot layouts, such as ListLayoutBinding3, ChatbotChipBinding2/4 and ContentBinding2. I still need to search for any other comments or string references to the old names. Nothing here changes behaviour, so a successful build with all old names gone is the main check. A test that inflates each chatbot card layout through the mapper and asserts the binding class would pin down the mapping.